When settings are saved, whether the loading bar is shown is stored along with the rest. On load, though, that value is never read back, so the user's choice is lost on restart and the flag just keeps whatever value it already had. Loading should restore it like the other settings.

The load routine in Settings reads each key but isLoadingBarShow out of settingsMap back into its static field. It does this for x, y, transp1, transp2, bgColor, barColor and the VRParameters. For isLoadingBarShow there is only a comment saying that getSettingsMap saves it but it is not read back, so it keeps its current value. That asymmetry is the bug. A saved "hide loading bar" choice silently reverts to the in-memory default whenever settings are loaded.

The fix is one assignment in the same style as its neighbours: cast the map entry to Boolean and take its booleanValue. I keep the plain cast rather than adding a null fallback, which matches how the numeric fields are handled. An older settings file without the key would probably throw here, just as a missing "x" would, so that is worth a look separately. A test should save with the flag set opposite to its default, load, and check the value comes back.